In the diffuser list, a diffuser's firmware update status is unreliable. While one diffuser is updating, other diffusers don't fall back to idle. Toggling the progress indicator on any item also wipes that item's update status. Each diffuser should keep its own correct status in the list.

When a diffuser isn't reporting an OTA in progress, the code resets `updateStatus` to `DiffuserUpdateStatus.IDLE` only if no update observation is running. The check asks `taskManager.isRunning` about the bare `OBSERVE_DIFFUSER_UPDATE_STATUS_CALL_TYPE`. Observations are started per diffuser through `startDiffuserUpdateObservation(diffuser.diffuserId)`, so the running task is probably keyed with the id appended. If so, the bare-name check never reflects the right diffuser. I'll build the key as the constant concatenated with `diffuser.diffuserId`, so the reset depends only on that diffuser's own observation. I still need to confirm this matches exactly how the task is registered when observation starts.

Separately, when the progress state changes, each item is rebuilt as a new `DiffuserListItem` with only `diffuser` and `showProgress`. That lets `updateStatus` fall back to whatever default the class has. I'll pass `item.updateStatus` through so the status survives the rebuild.

Tests should check two things. With an observation running for diffuser A, diffuser B with no OTA in progress resets to IDLE while A keeps its status. Toggling progress leaves the existing update status unchanged.